The location helpers in PumpkinListener build a value, store it in a throwaway local, and then return that local on the next line. The same pattern shows up elsewhere in the plugin. This is a small cleanup to make the code read more directly. Behaviour must not change, and the "world;x;y;z" format must stay exactly as it is.

Right now serializeLocation joins the world name and the block's x, y and z with semicolons into a local String s, then returns s. deserializeLocation splits its input on ";", builds a Location from Bukkit.getWorld(split[0]) and the three parsed integers, stores it in l, and returns l. Neither local is used anywhere else, so I can return each expression directly. The format comment, the separator and the parsing all stay the same, which keeps the strings already saved in config readable. I'm not adding any guard for malformed entries or a missing world here, because that would change behaviour in a change meant only for readability.

The same cleanup belongs in the other PumpkinListener copy: reloadList, the StringBuilder-based serializer and deserializeLocation. It also belongs in the PumpkinStep onEnable methods, where the CommandExecutor locals and the unused PumpkinListener variable can be inlined and the CommandExecutor imports dropped. A test should pin down that serializing a block and then deserializing the result still gives the same world and coordinates.